The LAN join test never checks that the name a player types in the multiplayer lobby is the name the room uses. A joining guest's typed name should appear in its own lobby list and in the host's players, so a lost or defaulted name gets caught.

Today the LAN join test opens the lobby and taps join with whatever name the lobby already holds. It then checks the connection state, the local player id, the scenario path and the host's player count. Nothing ties the name field to what the host records. If the name stayed at a default, or never reached the server, the test would still pass. I want the name entered through the real UI path, meaning a tap on the name field, the input dialog and OK, rather than set straight on the screen's field. That way the dialog and the hand-off to joining are covered as well.

LobbyDriver needs a helper for this. It taps the name row from the lobby's panel position and scaled offsets, sends DEL once per character already in the dialog's text so a prefilled name is cleared, types the new name, and taps the dialog's OK button. The typing has to happen before tap(1) starts the search. After joining, the test should assert that "Carol" is among app.lobby.lobbyPlayers and among other.getServer().getPlayers(). That pins the name down on both the guest's side and the host's.